The app's base application class is having its accessors reworked, and the WeChat entry screen still reaches the WeChat API handle and the running-activity check through the old getInstance() style. Once that rework lands, this screen stops compiling. It needs to keep working as before: handling WeChat callbacks, finishing straight away, and routing launches from WeChat to the right screen.

Today WXEntryActivity calls BaseApplication.getInstance().wxApi.handleIntent in both onCreate and onNewIntent. In onReq it checks BaseApplication.getInstance().hasActivity(MainActivity) to choose between reopening MainActivity and a cold start through SplashActivity. The base library is moving to Kotlin-style companion access: the application object becomes BaseApplication.instance and the WeChat handle becomes BaseApplication.weChatApi. The old getter chain no longer resolves, so the cause is purely a call-site mismatch.

I'm only swapping the references. The handleIntent calls, the finish() in onCreate, setIntent in onNewIntent and the hasActivity branching all stay as they are. I'm not adding a local alias or a compatibility shim in BaseApplication. That would keep two ways of reaching the same object alive. WXPayEntryActivity needs the same swap, and MineFragment and other callers need adjusting for the related MMKVUtils changes. Other call sites of getInstance() or wxApi probably still need a search. A test should confirm that a WeChat share launch still reaches MainActivity when it is running and SplashActivity otherwise.